The track import lambda still reaches the comm manager through the `AppHelper.commManager` property style, while the rest of the app is moving to getter calls on `AppHelper`. It needs to use the same access so it keeps building against `AppHelper`. The two-step track request to the device must behave exactly as it does now.

In the track import lambda, after a segment name goes into `bluetoothDeviceAgent.segments`, I build `trackNameContactsBytes(0, name)` and send it with `sendDelayed`. Then I wait one second and send `trackNameContactsBytes(1, name)` the same way. Both requests get the comm manager through `AppHelper.commManager`. Other screens are switching to `AppHelper.getCommManager()`, `getAccountManager()`, `getDeviceConfig()` and `getAppConfig()`, so this file should follow and read the comm manager through the getter too.

I only change how the manager is reached. The arguments 0 and 1, the `delay(1000)`, the `sendDelayed` calls and the debug log stay as they are. Kotlin would not let me keep property syntax over this getter, and the other call sites use the explicit call, and I want them all to match. `AppHelper.deviceManager` is still read as a property elsewhere, so its sites may need a look later. A test should check that both packets still go out in order, with indexes 0 and 1, about one second apart.